The method `persistSetting` in WisTracker carries its own copy of the logic in `saveSetting`. It parses the name, value, timeout and duplicate flag and computes the expiry. Its doc comment promises the same key and value format, but nothing keeps the two copies in step. The method should always store exactly what `saveSetting` stores.

Right now `persistSetting` does a lot itself. It pulls "n", "v" and "t" out of the event with `optJsonString`. It adds a "wis_" prefix when "dup" is true. It rewrites a "wiso._cstto" timeout by adding `defaultTimeout` to the number in front of the "+". It computes the expiry from `loadTimeSeconds` plus the timeout times `timeMultiplier` when the timeout is all digits. Then it commits "value expiry" under the key and swallows any exception. The doc comment says this follows the same steps as `saveSetting`. A duplicate like this drifts as soon as one copy is edited, so the cleanest fix is to have `persistSetting` call `saveSetting(event)` and reword the comment.

I still need to confirm that `saveSetting` accepts a JSONObject, and that it really does the same prefixing, timeout rewrite and expiry math. I also need to check whether it commits or applies, and whether it catches exceptions the same way, because callers of `persistSetting` probably rely on it never throwing. A test should feed the same event, with and without "dup", and with a "wiso._cstto" timeout, through both methods. It should then assert that the stored key and the "value expiry" string match.